The chat message list adapter and the related emoji list classes refer to RecyclerView types through unclear short names such as k_2, k_2.h_2 and k_2.F instead of the standard AndroidX names. That makes the code hard to read and tied to names that are not part of the public RecyclerView API. They should use the standard RecyclerView types, with the message list behaving exactly as it does now.

MessageAdapter currently extends the raw k_2.h_2. Its onBindViewHolder takes a k_2.F, and its onCreateViewHolder returns one. Judging by how they are used, these are the RecyclerView adapter and view holder types, but the names say nothing about that. I mean to import androidx.recyclerview.widget.RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder wherever those names appear. I will keep the adapter raw rather than adding a type parameter. The header row at position 0 and the message rows at i + 1 probably need different holder types, so a raw adapter keeps the existing holder handling unchanged. Both overrides must match the public signatures exactly, or the @Override annotations will stop compiling. The body logic stays the same: the early return for position 0 and the TYPE_REFRESH_HEADER branch in onCreateViewHolder.

This cannot be done in this file alone. MsgRecyclerView holds the list as a k_2 field and uses k_2.u_2 as its scroll listener. The emoji tab bar, tab layout and slide adapters extend the same types. The LayoutManager and ConstraintLayout calls use unclear names too, such as A2, b2, l, d_2.b_2 and its fields, and they need their standard counterparts. A check should confirm that the module compiles, that position 0 still binds nothing, and that message i still appears at position i + 1.